WarpResponse sits in the repository's living_room bean package, yet it is a living-room service response. Callers in living-room, payment and personal modules should use it from the livingroom service API response package, so that response types live together and modules stop depending on the old repository bean location.

This file, like many others, imports WarpResponse from com.dallevex.nimo.repository.living_room.bean. The class is moving to com.dallevex.nimo.livingroom.serviceapi.response. The same kind of move is happening for GetCheckinInfoRsp and DemandRoomReportReasonListRequest into the serviceapi packages, for PackageBean into gift.bean, and for GetUserInfoCardRsp into the calnorel wup package. Here I only need to point the import at the new package. The class name stays the same, so the usages in this file should compile unchanged, provided the moved class keeps the same public API. That still needs a check.

I could keep a forwarding copy in the old package, but two WarpResponse types would cause confusing generic mismatches in LiveData and observers. A clean switch of every import is simpler. Every file that referenced the old path has to move at the same time, or the build breaks. The compiler is the real test here: after the move, nothing should still resolve the old package.